The generated-style binding for the session row does not build against the real androidx data binding library. It overrides unclear single-letter methods, reads view ids from `R.ViewIds`, tags the root with a project-local id, and types the binding component and variables with project-specific classes. The class, and the bindings beside it, should use the library's real contract: its method names and signatures, `R.id` view ids, and the library's own `dataBinding` tag. That lets the app compile and lets the library look the binding up from its root view and rebind it.

Today `SessionItemBinding` extends `StatusBaseBinding` and talks to its parent through names like `g()`, `k()`, `s()`, `u()`, `q()` and `ViewDataBinding.p(view, 4, indexByViewId)`. The binding component is typed as `androidx.databinding.f_2`. Views are mapped with `R.ViewIds.tv_status`, `tv_item` and `dash_line_1`, and the root is tagged with `DataBindingIds.dataBinding`. None of these match the library's `ViewDataBinding` API. What each letter means is unclear from its name alone, but the bodies make the roles plain. `g()` clears the dirty flags, `k()` reports whether they are non-zero, `s()` follows the initial flag set, `u()` takes a variable id and value, and `q()` handles a field change. So the mapping is `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`.

Renaming alone is not enough, because several signatures differ from the library's. `setVariable` must take `Object`, not `BaseViewModel`. The existing comment already says the value goes through an `Object` cast and throws `ClassCastException` for anything but a `Session`, so the widened type fits it. `onFieldChange` in the library has the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. It always returns false here, so the swap changes nothing at runtime, but it must match to override. `mapBindings` also takes the binding component and a null includes argument, alongside the view, the count of 4 and `indexByViewId`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, so the library's lookup from the root view finds this binding. With all of that in place, the `DataBindingIds` and `BaseViewModel` imports go away.

The library's `ViewDataBinding` also requires `invalidateAll`, which this class does not provide today. I'll add it to match the constructor: set `mDirtyFlags` to 0x2 under the lock, then call `requestRebind()`. I could instead reset to the field's initializer, all bits set, but that would diverge from what the constructor does. The 0x2 bit is the one the comment describes as keeping `hasPendingBindings()` true until the first `executeBindings()` pass, so reusing it keeps both paths consistent. `refreshStatus()` stays an empty override.

The same conversion has to happen across the sibling bindings. `ContactFormBinding2`, `TitleContentBinding` and `ConditionalContainerBinding` all need `R.id`, `DataBindingComponent`, the five-argument `mapBindings` call and the library tag. Each probably also needs its own `invalidateAll` using its own initial dirty bit, for example 0x1 in `TitleContentBinding`. The base classes such as `StatusBaseBinding` probably need their constructor parameter types updated too, and I still need to check that. I also need to confirm that the variable id 1 used in `setVariable` matches the generated BR id for the session variable.

A test should inflate the session row layout and check three things. Getting the binding back from the root view through the library returns this instance. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable(1, session)` returns true, while a different id returns false. It should also check that `tv_item` and `tv_status` land in the base class's first and second text views respectively, because swapping those would still compile.